The third parameter of `onDraw` in `ThinShapeController` is named `xc`. The name says nothing, so the draw path is hard to follow, and anyone reading or reviewing it has to work out what the value is. It should carry a descriptive name that reflects that it is the image being drawn. Behaviour must not change.

In `onDraw`, the nullable `ImageWrapper` argument is named `xc`, which is unclear. The body uses it in three places. It is smart-cast: anything that is not a `BitmapLayer` is drawn directly with `paint` and the matrix, and the method returns. Otherwise its `bitmap` is read for the mesh-warp path through `drawContext`. Calling it `image` matches its type and its role and makes the comment about non-bitmap layers read naturally.

This is a pure rename inside one override. Kotlin allows an override to name its parameters differently from the parent, though the compiler may warn about the mismatch. I should still check whether the parent declaration uses a different name, and whether any caller passes this argument by name. The smart cast to `BitmapLayer` and the early return stay as they are. No new test is needed. Existing drawing tests for bitmap and non-bitmap layers should still pass unchanged.